Request templates can't have optional parts today. If a caller leaves a replacement value out by putting null in the map, the request service fails instead of building the request. Null should mean "omit this part," and the template should render that spot as empty.

At present, mapMustacheReplacementValueToString calls entry.getValue().getReplacmentValue() on every entry with no check. A null MustacheReplacementValue therefore throws a NullPointerException before any template runs. Even if a null string reached the Mustache compiler, the compiler as configured (escapeHTML(false) only) would probably reject a null variable rather than print nothing. So two things need to change. The mapping should carry the null through as a null string, keeping the key in the map, not dropping it. The shared TEMPLATE_COMPILER should also get nullValue("") so a null renders as empty text.

I'm keeping the key instead of removing it because a missing key and a null value may be handled differently by the compiler. Pairing an explicit null with nullValue matches the "optional part" idea. I'll update the cache comment to match. Tests should cover three things: a map holding a null value maps to a null string without throwing, a compiled template renders that variable as empty, and non-null values still pass through unescaped.